The upload worker and the handler that dispatches its messages agree on message types only through bare integers (0, 1, 2, 3) scattered across both classes. The worker also tests the HTTP reply against a literal 200. Nothing ties the two sides together, so a renumbering on one side silently breaks callbacks on the other. I want the message kinds and the success status referred to by name, so that sender and receiver stay in step and the code reads clearly.

Right now UploadRunnable sets msg.what to 0 when an upload starts, 1 on each progress tick in both send loops, and 2 when it finishes. On the finish message it puts the server's "state" into arg1, or 3 when the upload fails. UploadHandler switches on those same literals, plus 3 for a network error. FileUploader already declares MSG_START, MSG_PROGRESS, MSG_FINISH and MSG_NETWORK_ERROR with matching values, and a comment says they must match the handler. But they are private, so nobody can use them. I'll relax them to package-private, because the runnable and the handler are both plain package classes. I'd rather not make them public or move them into a new holder class, since FileUploader is already the documented home for them. The response check becomes StatusCodes.CODE_OK. I still need to confirm that this constant exists and equals 200.

One thing not to confuse: arg1 = 3 on the failure path is an outcome code within MSG_FINISH, not the what-code MSG_NETWORK_ERROR. It stays a literal, and the handler's arg1 branches stay as they are. Behaviour should be identical. The integer values are unchanged, so a test only needs to show that start, progress and finish messages, and a non-200 reply producing finish with arg1 3, still reach the same listener callbacks.